The countdown in the live room exit dialog shows the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour, such as India. It should always display the true remaining time as minutes and seconds, whatever the device's time zone.

Right now `formatRemaining()` builds a `SimpleDateFormat` with the pattern "mm:ss" and formats `new Date(remainingMillis)`. That treats the remaining milliseconds as an instant after the epoch and renders it in the device's default time zone. On whole-hour offsets the minutes come out right, because the pattern has no hour field. On an offset like +05:30 or +05:45 the minute field gains that extra half or three-quarter hour, so 299000 no longer shows 04:59.

The smallest fix is to pin the formatter to the "UTC" time zone so the epoch-based date lines up with the plain duration. I could compute minutes and seconds arithmetically instead, but keeping the formatter and setting its zone is a one-line change. The `TimeZone` import is all that goes with it. A known edge remains: at 60 minutes or more "mm" wraps around, which the zone fix does not address. A test should set the default time zone to a fractional offset and check that 299000 formats as 04:59.